The advertising ID gets read whenever any TCF purpose has consent. It should only be read when purpose one (storage and access of information on a device) is consented, as its position in IABTCF_PurposeConsents shows. Purpose one is the legal basis for reading the ID, so consent to other purposes should not be enough.

Right now `hasTcfPurposeConsent` in `AdvertisingIdProvider` needs a TCF consent string to be present. It then accepts the purpose consents if `IABTCF_PurposeConsents` contains a '1' anywhere. So a user who rejects purpose one but accepts purposes two to four still has their advertising ID read. That field is positional, and its first character is purpose one. The real check is whether the string starts with '1'. I'll make that change and fix the comment beside it. Parsing the whole bit string or indexing other purposes isn't needed, because only purpose one matters here. The age-restriction check and the other conditions after it stay as they are. A null or empty consents value still fails.

In the consent test I'll set the consents to "0111" with the TC string kept and check that `getAdvertisingId` returns an empty string. Then I'll restore "1111" so the dispatcher section after it keeps its consent state.